The in-vehicle status flag on the DSH screen loads its green and red driving icons through an unclear helper, b.h.e.a_2.c. Icon loading should go through the standard AndroidX support API, so the code is readable and does not depend on an opaque helper that may not survive library updates.

When inVehicle is true, the code clears the flag's animation, nulls its drawable, and sets ic_driving_green. Otherwise it nulls the drawable, sets ic_driving_red, and starts blinkAnimation. Both drawables come from b.h.e.a_2.c(this, id). That helper has an unclear name. Its call shape, a context plus a resource id, probably matches ContextCompat.getDrawable. I want the well-known AndroidX call with an explicit import. I'm not keeping the helper under a nicer wrapper name, because that would keep the dependency. I'm not calling getResources().getDrawable either, since that variant is deprecated and ignores the theme.

The visible behavior should stay the same: the same icons, the clearAnimation call in the green branch, and the blink in the red one. The other uses of the b.h.e package still need a look, and the helper can go once nothing calls it. A test should check that each state shows the right drawable and that only the red state blinks.